On the activity-completed screen reached after a story quiz (type "story_mcq"), tapping Continue does nothing, so the child is stuck there. Continue should leave the screen the same way it does after an activity quiz. Unit tasks should report back to the host and finish it, and other cases should go back.

In onContinueButtonCallBack, the `when (TYPE)` only has a branch for "activity_mcq". That branch reads the reading-challenge status from the content. It then either sets RESULT_OK with "isUnitTask" and calls finishActivity(), or calls navigateBack(). There is no "story_mcq" branch, and the comment says Continue does nothing for it. That is the cause: the haptic fires and nothing else happens.

I'll add a "story_mcq" branch with the same exit logic: finish with the unit-task result when isUnitTask is set, otherwise navigateBack(). It won't read the status, because that reading is specific to activity_mcq. I could hoist the exit out of the `when`, but keeping it per branch means other types stay untouched, since I'm not sure unknown types should navigate. I'll update the comment to match. A test should open the completed screen with type "story_mcq", tap btn_continue_share, and assert the activity is finishing.